The Biobase analyzer listener has three problems. After a restart it sometimes cannot reopen its port, because address reuse is not in effect when the socket binds. The HL7 acknowledgement is withheld whenever the AI returns rows with a blank patient ID, parameter or value, even though those rows can never be saved. So the analyzer keeps resending the same message. The AI helper can also hang until its timeout when it prints a lot of output. All three should be fixed so that results flow reliably and acknowledgements reflect what could actually be saved.

The listener is created with `new ServerSocket(myPort)`, which binds as soon as it is constructed. The `setReuseAddress(true)` call that follows comes too late to affect that bind. After a quick restart, a port still in TIME_WAIT can make the constructor fail. The fix is to create the socket unbound, set reuse address, and then bind to `new InetSocketAddress(myPort)`. Binding on the wildcard address this way keeps the "all network interfaces" behaviour that the display message describes. Everything apart from the bind, such as storing `serverSocket` and the accept loop, stays as it is.

In the result-saving loop, rows whose patient ID, parameter or value trims to empty are passed over with `continue`. The ACK is sent only when `saved == results.length()`. One malformed row from the AI therefore holds back the ACK for good, and the analyzer retries a message that can never fully succeed. I want to count those skipped rows separately and send the ACK when `saved + skipped` covers every row. I count only the blank-field skips, not rows that fail inside the try. Save failures can be transient, so withholding the ACK for them still makes sense, because a retry might succeed. The display line that reports the saved count can stay as it is.

In `invokeAi`, the child process merges stderr into stdout, and its output is only read after `waitFor(20, TimeUnit.SECONDS)` returns. If the script writes more than the pipe buffer holds, it blocks on write. The Java side blocks in `waitFor`, and the run ends as a timeout even when the script worked. I could read the stream on a separate thread, but sending the output to a temp file is simpler. The file is created next to the input temp file, passed through `redirectOutput`, and read back with `Files.readAllBytes` after the wait. It is deleted in the same `finally` block as the payload file. Because `redirectErrorStream(true)` is kept, stderr goes into the file as well.

The same output file is reused across the fallback commands. `redirectOutput(File)` truncates the file when the process starts, so a second attempt does not see output left by the first. On a timeout, the file may hold partial output, but that path still throws before the output is used. Creating the output file could fail before the `try` starts. If it does, the input temp file would not be cleaned up, which is worth a look.

Tests should check three things. A listener can rebind straight after a previous one closes. A result set with one row missing its patient ID still triggers `sendAiAcknowledgement`, while a row that fails to save still withholds it. A fake AI script that writes far more than a pipe buffer finishes normally and its JSON is parsed.